In LoanTrialActivity, the two toggle flags are still called `i` and `j`. One tracks whether the woman or man image is on the sex button, and the other whether house_one or house_two is on the house button. These names say nothing about what they hold. They should get descriptive names so the toggle handlers read clearly without the comment. Behaviour must not change.

Right now `sex` and `house` each switch an ImageButton's background between two drawables. The state lives in package-private ints `i` and `j`, and only the Javadoc explains them: `i` is 1 while the woman image is shown, and `j` is 1 while house_two is shown. A reader of either handler has to scroll back to that comment to follow the branch. I'm renaming them to `sexImage` and `houseImage` and updating the comment to use the new names. I'm not turning them into booleans. Keeping them as 0/1 ints makes this a pure rename, with the same starting value of 0 and the same comparisons and assignments.

The fields are package-private, so other classes in the package could in principle read `i` or `j`. I still need to check usages across the project and update any. That includes anything in `onCreate` or other parts of this class. A test should confirm that the first call to each handler sets woman or house_two and the second call goes back to man or house_one. Those results should match what the handlers did before the rename.